After a configuration is saved and InvalidateCfg is called, GetConfig cannot read the configuration again. The input streams were already closed during the first read and are never reopened. Invalidating should make the next GetConfig read the files fresh and return a new configuration object.

Today InvalidateCfg only clears m_bValidConfigData. The input streams (m_InputStream5 and the related V5 streams, or m_InputStream4) are assigned only in Initialize, which runs from the constructor. GetConfig closes them after reading, and the comment there says this class does not reopen them. So once a config has been read, marking it invalid leaves nothing for GetConfig to read, and a re-read after SetConfig fails. The simplest fix is for InvalidateCfg to call Initialize again with m_szSlotConfigName. That repeats the same search and leaves the same two states: both V5 streams set, or both null with m_InputStream4 possibly set. I'd rather reuse the existing search than add separate reopen logic that could drift from it. The comments in Initialize and GetConfig that talk about stream lifetime have to be updated to match.

One thing needs a look: Initialize may depend on state beyond the slot name, such as the directory. I should check it still has everything it needs when called after construction, and that it does not assume fresh fields. The test should copy tcaccess.cfg and exitclass2.slc into a temp directory, then build a Configuration and call GetConfig. Then SetConfig, InvalidateCfg, and GetConfig again. It should assert that the second result is non-null and not the same object as the first.